The Robolectric tests set up device media through a test-only fixture helper, `MediaFixture`. They should instead run against a real media content provider registered under the "media" authority. That way the app's media queries behave as they would on a device. This applies to the cleaner and promotion test and to the other test classes that need media.

In `setUp`, `CleanerAndPromotionTest` grants the storage permissions and calls `MediaFixture.install()`. It then starts a `LinkAppServer` and stores its address under the `API_BASE_URL` pref. The fixture probably stubs or seeds media data in a way that bypasses the content resolver path the app really uses. Robolectric ships no media provider, so any MediaStore query hits nothing.

I'll replace the fixture call with `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`, using the stub provider from the stubserver package. The app then reaches media through a real provider. The same swap happens in `StartAndBrowseTest`, whose files are created through its own `make` helper, and `AppStart` gains the same provider registration. Registering under exactly "media" matters, since that is the authority MediaStore URIs resolve to. This class never called `MediaFixture.make`, so nothing else here changes. The test should still pass its cleaner and promotion checks with the provider-backed setup.